The comment above the icon list in CalculatorFragment says the EMI entry at index 7 maps to an EMI_CALCULATOR_LINK branch. The branch is keyed on ApiUrls.emiCalcUrl instead. The comment should name the real link so that anyone reordering the list can find the matching click branch.

In onCreateView, CalculatorFragment fills iconIds, and a comment warns that the order must match the titles list. Its example says index 7 is the EMI icon, the "EMI Calculator" title and the EMI_CALCULATOR_LINK branch. The EMI branch probably uses ApiUrls.emiCalcUrl, so the old name in the comment points a reader at something that no longer exists. The fix is a comment-only change: I name ApiUrls.emiCalcUrl instead. I keep the rest of the example as it is, since R.drawable.emi_calc is still eighth in iconIds, which is index 7.

The same kind of stale reference shows up in PurchaseCartFragment. There a comment names ViewHelper.currentApi, but onResult checks ViewHelper.reportTag, so I correct that comment in the same pass. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still check that the EMI click branch actually references ApiUrls.emiCalcUrl before relying on the new name.